In the spawn-replacement code of the Infection class, the local variable that holds the mob placed in place of a vanilla monster is called `wearer`. The name misleads readers into thinking it refers to something worn or carried. It should read as what it is, the replacement spawn, so the fallback and cancellation logic is easier to follow. Behaviour must stay exactly the same.

When a vanilla monster spawn is intercepted, the code picks an infected kind with `InfectedRules.spawn` and `InfectedRules.rank`, then calls `place`. If that returns null and the kind is not `GRUNT`, it tries one grunt at the same coordinates. If the result is still null, it returns and leaves the vanilla mob in place. Only after a successful placement does it call `e.setSpawnCancelled(true)`. The result of `place` is stored in a local named `wearer`, which suggests equipment or a host and has nothing to do with what the value means. The surrounding comments already say "replacement", so `replacement` matches how the code describes itself.

This is a pure rename of a local variable. I should check the rest of the method for later uses of `wearer` past the cancellation call and rename those too, otherwise it will not compile. Nothing outside the method can depend on the name. No new test is needed, though existing spawn-replacement tests, if any, should still pass unchanged.